When one user logs out and another logs in, and the login app comes up over the game in between, the anti-addiction play time for the second user does not end up saved under that user's own id. Each user's time should be counted and stored under their own id, because otherwise the limits apply to the wrong person.

In YQFMAntiAddiction, initAntiAddiction sets mReportTime and the state and starts counting when reportTime is above 0. It does not deal with a count that is already running from the user before. After a logout, a pause and stop, and a restart and resume for the next login, the old Timer can probably still be live. Its count is then not saved for the first user, and the new user's count never gets stored under the new uid in the "UserTime" preferences. The fix is to call stopTimer() at the start of initAntiAddiction. That saves and stops any running count before the new start reads this user's count on a fresh Timer. I put the call there, not in logout, because init is where each new user's count starts. I also update the doc comment to say so.

The test logs in, waits for ticks, and logs out. It then pauses, stops, restarts and resumes the controller, as WeChat does, and logs in a second user. It waits until getrninfo is asked with a different userId. After it settles and stops, it asserts that UserTime contains the new uid.